Our HTTP logging and failure analytics misbehave in three ways. Every Retrofit client logs full request and response bodies, which floods logcat and puts user data there. A request that returns a business error is reported to analytics twice: once as the real failure, then again as a generic "http_err". And when the collecting coroutine is cancelled, the cancellation is logged, reported as a failed request and turned into an HTTP error instead of propagating. Logs should keep only request and status lines. Each failure should be counted exactly once, and cancellation should stay cancellation, so dashboards and structured concurrency can both be trusted.

Each of the four clients in RetrofitFlow (getRetrofit, getTestRetrofit, getMosRetrofit, getACRetrofit) builds a fresh HttpLoggingInterceptor set to Level.BODY and adds it as a network interceptor. The same pattern is in P2PModeManager and in WosProcessor.initRetrofit. At BODY level every payload goes to the log in both directions. I want Level.BASIC everywhere, which logs only the request and status lines. The comments that describe BODY behaviour have to be reworded as well, or they will be wrong. HEADERS would be a middle option, but headers carry trace ids and auth-like values we don't need in logcat, so BASIC is the cleaner level.

In requestFlow, the failure branch for a non-successful Bapi response already calls AnalyticsHelper.trackApiRequestFailed with the real errCode and errMsg. Then, when res.code() is 200, it throws ApiException, and the non-200 path probably throws too. That exception lands in the outer catch (e: Exception), which calls trackApiRequestFailed a second time with type "http_err" and errCode -1. So every business error is counted twice, and the second event hides the first under a generic code. I could remove tracking from the catch block, but then network failures such as IOExceptions would never be reported. I could also give ApiException its own catch clause, but the when (e) dispatch already treats ApiException specially, and an ApiException may come from somewhere that hasn't tracked it. The simplest exact fix is a local failureTracked flag. It is set to true right after the in-branch tracking call, and the catch block tracks only when the flag is still false. Because the flag is set after the call, an exception thrown inside the analytics call itself would still be tracked once by the catch, which is acceptable.

Cancellation is the second bug. In Kotlin, CancellationException is a subclass of Exception, so catch (e: Exception) swallows it. It gets logged, tracked as a failed request, and then, because it isn't an ApiException, the when replaces it with HttpException. This breaks structured concurrency, because a cancelled scope sees an ordinary error rather than normal cancellation. It also inflates failure metrics every time a screen is left mid-request. I'll rethrow at the very top of the catch block, before logging and tracking, in requestFlow, in requestFlowNotBapi, and in filterRequestFlow, which has the same catch shape. Rethrowing first is the minimal change that keeps each existing catch intact for real errors.

One subtlety is that emit is called inside the try. Exceptions thrown downstream by the collector, or cancellation triggered during emit, pass through this catch. The rethrow covers cancellation. I'm not changing how other downstream exceptions are treated here, but that probably deserves a look later.

Beyond this file, the P2PModeManager and WosProcessor interceptor levels and the filterRequestFlow rethrow need the same edits so behaviour is consistent. I should also check whether anything relied on body-level logs for debugging, for example QA instructions.

Tests should pin down four things. A response with a Bapi error results in exactly one trackApiRequestFailed call, carrying the server's errCode rather than -1, and the collector still receives ApiException. A network exception produces exactly one "http_err" event with errCode -1 and surfaces as HttpException. Cancelling the collecting coroutine mid-request produces no tracking call and no HttpException, and the job finishes as cancelled. The same cancellation check applies to requestFlowNotBapi and filterRequestFlow.